The CRL handling code returns bare numeric error codes such as 118, 119 and 126 when a CRL cannot be loaded, its issuer is not trusted, or a certificate has no distribution point. Nothing in the code says what these numbers mean, so a reader has to hunt down their meaning elsewhere. The returned values must stay exactly the same, because callers depend on them, but each code should be named so its meaning is clear where it is set. A misspelled parameter name should also be fixed.

Today the accelerator code sets and returns integer literals as result codes. In the startup load loop, `iret` starts at 118 and is overwritten by the result of `addCrlToHashTable` for each `CertsStore` from `CertStorePool`, until one returns 0. The CDP lookup returns 126 when `GestoreCRL.GetCRLDP` finds no URIs. The download path forces `iret` to 119 both on an exception and on any nonzero result. The shared base class does the same with 122, 123 and 119. These values mean something to callers, but at the point where they are set they say nothing.

I will replace each literal with a constant from `parameters` that carries its meaning. 118 becomes `CRL_ISSUER_NOT_TRUSTED`, 119 becomes `CRL_NULL`, and 126 becomes `MISSING_CDP`. In the base class, 122 becomes `CRL_ISSUER_MISMATCH` and 123 becomes `CRL_IDP_NOT_EXPECTED`. I am using one shared constants holder rather than local static finals in each class. Codes like 119 appear in both the subclass and `AcceleratorUtil`, and defining them twice would let the copies drift apart. I still need to check that `parameters` defines these names with exactly the old values, since any difference would change what callers see. The loop condition `iret != 0` stays as it is. While I am in this file, I am also renaming the `expiratino_check` parameter of `getCrlFromHashTable` and fixing its Javadoc. Java call sites are positional, so this rename breaks nothing.

A test should pin down the numbers themselves. A certificate without a CDP should still return 126. A failed download should yield 119. A CRL whose issuer matches no cert store should leave 118. This guards against a constant being defined with the wrong value.